Reporting a Unity bug through unityBugAlert crashes the app when the device has no external cache directory, for example because storage is unavailable. The report time is also stamped in 12-hour form without AM/PM, so morning and evening reports share names. Both should be fixed.

Right now unityBugAlert builds a timestamp with the pattern "yyyy-MM-dd hh:mm:ss". It takes a screenshot and passes getExternalCacheDir().toString() straight to SCCrashHandler1.saveBug. getExternalCacheDir() can return null when storage isn't available, so the toString call throws inside the very path meant to record a bug. The timestamp doubles as the report's base file name. With "hh", 9 AM and 9 PM give the same string, so the later report probably appends to or overwrites the earlier one. Switching to "HH" gives a 24-hour clock and fixes that.

For the null case I skip saving when the directory is null rather than choosing some fallback location. The crash handler does the same. I keep its pattern matching, so uncaught-crash reports and Unity alerts name files the same way. A test should call unityBugAlert with the external cache directory missing and expect no exception. It should also check that an afternoon timestamp comes out with a 24-hour hour.